The location permission screen in registration still expects the older location view model. The screen is now meant to run on RegisterUserLocationSettingsViewModel, and the shared binding base class is moving to that type. If this binding keeps the old type, it no longer matches the base class. It would also reject, or fail at runtime on, the model the layout now supplies.

At the same time, the shared helper that attaches a Kotlin function listener to a view as its click handler is being renamed. Every binding, including this one, has to use the new name.

Once both are done, the continue and skip actions should behave as they do today.

LocationPermissionBinding2 extends RegisterProfileBinding7. It stores its model in the protected registerProfileViewModel field. When setVariable is called with variable id 325, it casts the incoming object to RegisterUserLocationViewModel and passes it to setRegisterProfile. That method stores the model and sets dirty bit 0x1. When either of the bits in 0x3 is set, executeBindings builds a DenyAction and an AllowAction through withEntry. Each returns null when the model is null. The bindings then attach DenyAction to continueButton and AllowAction to skipText through ViewBindings.setOnClick. Both listener classes hold a RegisterUserLocationViewModel as well.

The need comes from the model type. The screen now works against RegisterUserLocationSettingsViewModel, and RegisterProfileBinding7 is changing its field and its abstract setRegisterProfile to that type. It also gains a getRegisterProfile getter. This class overrides setRegisterProfile, so its parameter type has to match, or the override breaks and the class no longer compiles. The cast in setVariable, the local in executeBindings, and the fields and withEntry parameters in AllowAction and DenyAction all carry the same type, so they all have to move together.

I could keep the old type as well, for example with an overload or with a cast inside the listeners. That would leave two ways to bind the screen. Worse, a cast to the old type in setVariable would throw a ClassCastException as soon as the layout hands over the settings model. The clean choice is to move the whole class to one type. I also still need to check that the invoke bodies of AllowAction and DenyAction call methods that RegisterUserLocationSettingsViewModel actually provides with the same signatures. Those call sites only fail at compile time, not in the parts I am editing.

The click helper rename is mechanical. I change both calls to ViewBindings.setOnClickAction with the same views and the same listeners, so behaviour depends on the renamed helper keeping its current semantics. In particular, a null action has to clear the click listener, and I should verify that in the helper itself. The same rename runs through the other bindings: connect-Instagram, place list, filter settings, waitlist, support, additional info, profile info, login method, prompt and education. JobEntryBinding2 currently calls BindingAdapters.setOnClick, and it moves to the same ViewBindings helper. I also need to check that the layout XML declares the settings model type for this variable, and that no caller still passes the old model.

Edge cases are mostly about null. Passing null to setVariable still returns true, because the cast succeeds. Both withEntry calls then return null, so click handling on continueButton and skipText is removed rather than left pointing at a previous model. Any variable id other than 325 still returns false. The dirty-bit handling is untouched: 0x1 when the model is replaced, 0x2 on full invalidation, and 0x3 as the mask for rebuilding both listeners.

A test should cover several points. Binding a RegisterUserLocationSettingsViewModel under id 325 returns true, and a different id returns false. After executePendingBindings, tapping continueButton and tapping skipText each invoke the expected view-model method exactly once. Setting the model back to null leaves both views with no click handler. getRegisterProfile on the base class returns the model that was set. A test using the old model type, if one remains elsewhere, should fail to compile, which confirms that no stale references are left.